When a user taps a tab in the live section's circle tab bar, the highlight does not move to the tapped tab. The tab that was active before the tap stays yellow, and the new one stays gray. The tapped tab should always take the highlight straight away so the bar shows which tab is open.

In LiveTabLayout.onClick, resolveTabItem() is called before the switch on v.getId(). The switch is where the static selectedPosition gets updated: all = 1, huo = 2, note = 3, attention = 4. Because the order is wrong, the colours are repainted from the old position, and the tab that was just tapped stays gray until something repaints the bar again. The fix is to move resolveTabItem() to after the switch, once selectedPosition holds the new value. I am not adding a separate refresh call inside each case. A single call after the switch keeps every tab consistent, and the adapter notification and the event posting that follow stay where they are.

selectedPosition is static, so its state carries over between instances and between tests. The test therefore has to set it explicitly to 1 (action_all) before it constructs a LiveTabLayout. It then performs a click on action_huo. It should check that action_huo's current text colour is R.color.yellow_light and that action_all's has dropped back to R.color.light_one_gray. Those two checks pin down both the new highlight and the removal of the old one. The adapter may be null, so the test can skip it.